Click handling in the app's fragments goes through a custom extension, setOnClickListenerCalled, imported from it.galnemex.q8.ext, instead of the platform's own View.setOnClickListener. The MGM dashboard, orders, privacy, bonus, column, time-pay and payment-choice screens all use it. We want these screens to register their listeners directly with Android's standard click API. That drops the dependency on the wrapper and makes the code easier to read. Every button, back arrow, tab and close icon must still fire the same listener on a tap.

In MgmDashboardFragment, six views get their listeners through setOnClickListenerCalled: imgBack, txtPending, txtCompleted, layoutCopyCode, btnShareInvitationCode and btnSectionInfo. Each one gets a dedicated listener object, such as MgmBackClickListener(this) or PendingTabClickListener(this). The other fragments follow the same pattern. Some pass listener objects, and OrdersFragment passes a lambda for its back button. I don't know everything the extension does beyond forwarding to the normal listener. I still need to check it for extra behaviour, such as debouncing or analytics, before I treat this as a purely mechanical swap.

The fix is to call View.setOnClickListener directly with the same listener and remove the extension import. I'm not writing a new wrapper and not switching to lambdas everywhere, because the existing listener classes already implement the click contract and can be passed as they are. OrdersFragment's lambda keeps working through SAM conversion. Safe calls like imgBack?. stay as they are, so a missing view still skips registration instead of crashing. PrivacyFragment re-registers its listeners on every populateUI call. Replacing the listener each time is still the platform's behaviour.

Other files probably use the extension too, so I'll search the whole project for every call and import. Once nothing references it, the extension can probably be deleted, but I'll confirm that first. For tests, on each screen I want to check that a click on each view calls the expected listener exactly once, for example that tapping txtPending selects the pending tab and imgBack goes back. If the old extension did debounce, a fast double tap would now fire twice. I'd want a test that makes that difference visible.